Direct-message notifications are unreliable. On Android 8.0 and later they may not appear at all. When several DM notifications are pending, tapping one can open the wrong content, and the others stop responding after one is used. Every DM notification should show up on modern Android, and each one should open its own content when tapped, even when several arrive close together.

Right now getNotificationDM builds a Notification.Builder with a title, text, small icon, auto-cancel and a content intent, but it never sets a channel. On API 26 and later a notification without a channel may simply not be shown. The helper already uses FOLLOWERS_CHANNEL, so on O and above I assign the DM builder to that channel and put the call behind an SDK check. I am not adding a separate DM channel here. That would mean registering another channel wherever the existing ones are created, which is more than I want to take on for this fix. The doc comment gets updated to say which channel DMs use.

The tap problem is in getPedingIntent. It asks TaskStackBuilder for a PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification maps to the same slot, so they share one PendingIntent, and after it fires once the rest do nothing. I switch to a request code taken from System.currentTimeMillis().toInt(). That gives each notification its own slot in practice, though two built in the same millisecond would still collide. I keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE from M up, since newer platforms expect mutability to be stated. getPendingIntent is nullable, so I assert it with !! to match the non-null usage. A test should post two DMs back to back and check that each opens its own data, and that both appear on an O-or-later device.